The "restore last" back action in the folder picker stores entries as an unclear type, tr0, in its shared slot array. The rest of the picker code is moving to Android's DocumentFile for folder and file entries. This listener needs to accept and write DocumentFile values, so that going back in the picker history keeps working with the callers that now pass DocumentFile arrays.

RestoreLastClickListener takes a history list, a slots array of tr0, a values array of strings, labels, an EditText, callbacks and a kind. On click it pops the last PathItem from the history. It writes lastItem.file into slots[0] and lastItem.path into values[0]. Only index 0 is written, because the arrays act as shared cells that the creator reads back. Collaborators such as ArchiveChoiceListener and ImportRunnable are switching their entry arrays to DocumentFile. So the creator now allocates DocumentFile[] cells, and this listener's tr0[] field and constructor would no longer match. I change the field, the constructor parameter and both local variables in the two kind branches to DocumentFile[], and I import androidx.documentfile.provider.DocumentFile.

An adapter or cast between the two types would only hide the mismatch. Using DocumentFile throughout keeps a single element type for the shared cell. PathItem.file has to be a DocumentFile too, or the assignment won't compile, so that class still needs a check. The history is a raw ArrayList with casts to PathItem, and I leave that as it is. I also don't touch the control flow or the empty-history early return. A test should push two PathItems, click, and assert that slots[0] and values[0] hold the last item's file and path, and that the history shrinks by one. A second case should check that an empty history changes nothing.